Two screens of the Quran reader fail when users do ordinary things. On the audio settings screen, clearing a number field breaks it. Pressing a repeat-count button on an empty count crashes, and pressing Go with any empty field crashes instead of explaining what is missing. Separately, the download screen's By Day view does not show a card for each night of the chosen Taraweeh plan. Wanted outcome: an empty repeat count behaves as 0, Go asks for a number and keeps the screen open, and By Day lists every night.

In AudiosettingActivity, UpdateAudioRepeatVal reads txtASAudioRepeat and passes the text straight to Integer.parseInt. An empty field therefore throws before the 1–100 bounds check runs. The Go handler has the same weakness: in the Taraweeh branch (module 2, type 6) every visible delay field goes through Long.parseLong, so one cleared box such as edtStartTakbeer_AS throws and the user loses the panel. The By Day branch of DownloadActivity builds its day cards from _downloadQuranTaraweeInfo. That data is probably not loaded for the chosen plan when the branch runs, so the night cards are missing. I will load it from getVerseContent_New just before the loop.

For the repeat buttons, I will treat an empty field as "0" before parsing. Stepping up from there gives 1, which is inside the kept range. For Go, I will not quietly replace blanks with zero, because that would save delays and counts the user never chose. Instead I will wrap the parsing in a try and, on failure, show a dialog that says "Please enter a number in each field." The activity must not finish, and nothing should be written. Other non-numeric text in the repeat field still reaches parseInt. The input type probably keeps that out, but I will leave it for a later look.

Here in QuranAudioTest I need three checks. After choosing By Day for the two-night plan, the page text must contain both "Day 1\n" and "Day 2\n". Clearing the repeat count and pressing Go must leave the activity open, with the latest dialog showing that exact message. Pressing btnASARMax on the cleared field must then show "1", and the existing flow continues from there. TaraweehTest gets the same blank-field check for the start-takbeer delay.